In the thin-face edit screen, local variables named `imagePath` hide the fragment's own `imagePath` field. This makes it easy to mix up the original image's path with a newly written file's path, especially in the method that has to choose between the two. Please clear this up without changing behaviour. The sibling big-eye and breast edit screens should use the same name for the saved-file path, so the three read alike.

In the confirm path, the fragment renders a bitmap with `thinFaceView.generateBitmap()`, writes it to a name from `MediaFiles.buildFileName(1, true)`, and passes that local `imagePath` to `onPictureEditApply`. The other method returns "" before the canvas is ready and null if rendering fails. Otherwise it returns either the original path or a freshly written one. There the local `imagePath` shadows the field, and the unedited branch only works because it says `this.imagePath`. If someone drops the `this.`, it silently becomes a self-assignment and returns null. I'd rather remove the shadowing than keep relying on that qualifier.

I could rename the field instead, but it is probably set and read elsewhere in the class, so that means more churn. Renaming the locals is contained. The value being returned becomes `resultPath`, and the unedited branch can then refer to the field plainly. In the confirm path the local becomes `filePath`. The big-eye and breast fragments use `path` for the same thing, so I'll rename theirs to `filePath` as well for consistency. Nothing about control flow, file naming or recycling should change. A test should check that the method returns "" when the canvas isn't ready and the original field value when unedited. It should also check that an edited image yields a new, written path, and that the listener receives the path that was actually written.